In MonsterImageView, every call to loadTextureAtlas opens two asset streams, one for the texture atlas XML and one for the monster bitmap, and never closes either. Views that reload often or many monsters on screen leak file handles and native resources over time. Both streams should always be released, including when parsing or decoding fails, and the current error handling should not change.

Right now loadTextureAtlas declares strInput inside the try block, opens the atlas XML through getAssets().open, and hands it to an XmlPullParser. Nothing ever closes it, and an exception during parsing skips to the catch blocks and leaves it open. The bitmap stream is worse. It is opened inline as the argument to BitmapFactory.decodeStream, so there is no reference left to close. Each reload leaks two asset streams.

I'll move the strInput declaration above the try so a finally can reach it. That finally closes the stream when it is non-null and logs any IOException, the same way the method already logs everything else. For the bitmap I'll keep the stream in a local and close it in a nested try/finally around decodeStream. Any IOException from open or close then falls through to the outer handlers that already exist, and an OutOfMemoryError still leaves the earlier bitmap in place, as the comment promises. I'm not using try-with-resources, because the minimum API level probably doesn't support it. A test should check that both streams are closed after a normal load and after an exception from the parser or from decodeStream.